The opus detail screens test covers the one-page detail, the tabbed detail and the download picker only when the server holds the opus. Nothing checks what happens when a user taps a favourite that the server no longer holds, such as a work taken off sale. That route is easy to break without anyone noticing. The detail might crash, hang, or show another opus's data in its place. We need coverage confirming that such a favourite opens the detail screen for that opus id, that the screen shows its failure message, that no other work appears, and that nothing crashes.

The test class drives the middle generation's detail screens against a stubbed server. The existing favourites test signs in, opens an opus, toggles it on the shelf, checks `favoured("101")` and ends with `AppHost.assertNoCrash()`. Every case so far uses works the stub serves. I want a case where the favourites list names an opus the stub has no detail for. To set that up, I append an entry with `opus_id` "999", a name and a `last_content_name` to the `lists.collections` array returned by `MiddleScreens.serverData()`. I do this after `MiddleScreens.signIn()` and before opening any screen. Probably nothing else in the stub knows "999", so the detail request should fail or come back empty. That is worth confirming when I write the test.

I start from `MyFavoriteCategoryActivity` with `channelId` "2", tap the row by its composed text (name, newline, last chapter), and follow the launch with `host.run(...)` until an `OpusDetailActivity` appears. I could start `OpusDetailActivity` directly with the id. Going through the favourites screen, though, also checks that the list item passes the right `opusId` extra, and that is the real route a user takes. I assert that extra equals "999". I don't hard-code the failure wording. I find `R.id.opusDetailEmpty`, wait up to 10000 ms for it to be shown, and check that its text is among the detail's visible texts. If the copy changes, the test doesn't break.

The main risk is leftover data. The detail could render cached content from another opus, so I assert that "星海少年", the stub's normal work, is not visible. Ending with `assertNoCrash` catches a null-pointer crash on the missing body. This case needs the `R`, `StandIns` and favourites-activity imports. I also extend the class comment to include this failure case.